The progress loading dialog misbehaves. When showProgressLoading is called twice in quick succession, a second dialog can be stacked on the first, because the guard only skips fragments that are already visible. Hiding the dialog is also unreliable: the delayed dismissal runs off the main thread, where fragment transactions are not allowed, so it can crash or fail to dismiss. We want exactly one loading dialog at a time, and hiding it after the short delay should always work without errors.

showProgressLoading finds a dialog through the weak reference progressLoadingDialogFragment, then through a tag lookup, and otherwise makes a new ProgressLoadingDialogFragment. It returns early only when fragment.isVisible. Showing a DialogFragment commits a transaction that runs later, so right after a call the fragment is not yet visible. A second call in that window goes on to show it again. The fix is to stop as soon as the fragment is added, or when the weak reference still holds a dialog. That second check covers a dialog that is on its way in but not yet added. I still need to look at where progressLoadingDialogFragment is set and cleared. If it isn't cleared on dismissal, the new guard would block every later show, so that lifecycle needs confirming.

On the hide side, Completable.timer without a scheduler emits on RxJava's computation scheduler. So dismissAllowingStateLoss runs on a background thread. I could hop threads with observeOn and AndroidSchedulers.mainThread(), but I'd rather not assume RxAndroid is on the classpath. Instead I'll hand the timer a scheduler built with Schedulers.from over ContextCompat.getMainExecutor(this). The callback then lands on the main thread and the 500 ms delay still holds. I should check that the androidx core version in the project provides getMainExecutor.

Tests should show three things. Two back-to-back calls to showProgressLoading produce only one dialog in the fragment manager. The hide timer's callback runs on the main looper. After a hide finishes, a later show still brings the dialog up.